The `zipWith` extension on `Either` promises a non-null `L3`, but it hands back null whenever either side is `Right`. Callers with non-nullable result types can then hit a crash far from the call. The signature should say plainly that the result may be absent.

Right now `zipWith` calls `func` only when both the receiver and `other` are `Either.Left`. In the other cases it returns `null as L3` under `@Suppress("UNCHECKED_CAST")`. Because `L3` is a free type parameter that could be non-nullable, this cast lies to the type system. The null escapes with a type that claims it cannot be null. Any caller that binds it to a non-null variable, or passes it to a non-null parameter, fails later, probably with a null pointer error at some point unrelated to `zipWith`. The clean fix is to make the return type `L3?` and return a plain `null`, which also lets me drop the suppression. Keeping `L3` and throwing instead would change the behaviour callers may depend on, so I prefer to be honest about nullability.

The behaviour when both sides are `Left` stays the same. Existing call sites now receive `L3?`. Each one needs checking, and most will need a null check, an elvis operator, or an explicit `!!` where non-null really is guaranteed. Tests should cover three cases. When both sides are `Left`, `func` gets both values in order. When exactly one side is `Right`, either one, the result is null. When both sides are `Right`, the result is null as well.